The onboarding login-success handler in the events collector no longer compiles against the current phone-verification and email/phone view models. It needs to match how those view models now expose the customer and the updating-phone flag, so that a successful login still fills in the verification state and chooses the right session action.

When a login succeeds, the collector copies the current customer from CustomerRepositoryImpl, the temporary token and the account count into phoneVerificationViewModel. It also sets the activity's verificationTarget and picks UPDATE_PHONE_NUMBER or LOGIN_OTP based on whether the email/phone view model says the phone is being updated. The view models around it are changing shape. The customer is now probably a settable property instead of something written through setCustomer. The updating-phone flag on activity.viewModel is reached through a getter, getUpdatingPhone(), not a property read. The activity itself now exposes viewModel publicly and makes verificationTarget non-private, which this collector depends on.

I'm keeping the logic the same. The customer is assigned directly. The flag check still compares against true, so a null flag still falls back to LOGIN_OTP. The OnboardingActivity branch that reads emailOrPhoneViewModel.updatingPhone when choosing flowType probably needs the same accessor change, so I'll check it. A test should pin down that an updating-phone login picks UPDATE_PHONE_NUMBER, a null or false flag picks LOGIN_OTP, and the customer and token are both copied into the view model.